Robolectric tests break when the application class is created more than once in the same test process. Koin is already started, so the second start fails. Tests should be able to rely on the real application's setup without doing their own Koin start and stop.

Right now `CaldeDexApplication.onCreate` calls `startKoin` without any guard. On a device that runs once per process, so it works. Under Robolectric the Application is probably created again for each test in the same JVM, and a second `startKoin` probably throws because a global Koin context already exists. Tests such as `MainAdapterTest` got around this with their own `@Before`/`@After` that started a test Koin through `KoinTestApp` and then called `stopKoin`. That setup fights with the app's own start.

I'll call `stopKoin()` just before `startKoin`. It should be harmless when nothing is running, so production behaviour stays the same, and each new Application then gets a fresh context. The other option is to guard each test, which spreads the problem around, so I'll drop the per-test setup from `MainAdapterTest` instead. A test should check that two Robolectric tests in a row both resolve app dependencies such as `Application` through Koin, and that the module definitions are not duplicated.